The class that holds one config-package section (its name, the header regexes it must fully match, and the last matched header line) is called NodeInfo2. That name says nothing about what it is and is easy to mix up with NodeInfo. It should get a descriptive name across the editor, the Lua bindings and the tests.

NodeInfo2 sits in app.data beside NodeInfo. Its doc comment already calls it one section of the config package, the Lua Node. The "2" suffix only invites confusion with NodeInfo. I'm renaming it to NodeSection, which matches that comment. I'm not folding it into NodeInfo or creating a subtype, because the fields are different and the user code treats them separately. The test casts nodeList entries to this class while still importing NodeInfo. This is a pure rename: the fields nodeName, regexList and lineText keep their names and defaults.

Every reference has to move with it. That covers NodeUtil's nodeList and defaultNode, CodeIde's header-matching loop, RwmodEditor's getNode/setNode, EditorLibrary case 5, both RuleRegistryFunction call overloads, and the test's import and cast. The compiler will catch any reference I miss. I still need to search for uses in reflection or strings. For the test, configPackageFillsTheEditorData should keep checking that the first node is "core" and that its two regexes come out in the expected order.